Our custom views attach view models and inflate layouts through a scattered set of helper extensions from the core UI package: bindViewModel, bindVariable, inflateBinding and bindLayout. This makes the binding code inconsistent and harder to follow. Views should use the standard data-binding calls directly, so the helpers can go away.

In PoqShareSectionView, the binding block calls the core UI bindViewModel helper with ProductDetailBindingIds.viewModel and shareViewModel. It then runs executePendingBindings and sets lifecycleOwner from context.getLifecycleOwner(). The helper only seems to wrap what ViewDataBinding.setVariable already does, so I'll call setVariable on the binding directly and drop the import. I'm keeping the same variable id, and executePendingBindings and the lifecycle owner assignment stay where they are. The helper body still needs a look: if it does more than setVariable, such as a null check or a lifecycle side effect, that behaviour would be lost.

The same swap applies to the promotion, country picker, state picker, product info, description, splash and quantity selector views. In those, inflateBinding and bindLayout become ViewBindingFactory.inflate(this, layout). A test should check that the share section's layout still gets shareViewModel and updates its LiveData-backed views once attached.